Screens that use the loading-layout widget choose what it shows by passing bare integers: 1 for loading, 2 for content, 4 for the empty state. Nothing at a call site says what a number means, and any stray value compiles without complaint. This runs through the video, order, collected-goods and science list fragments and probably more. I want every call site to name the state it sets, so the code reads plainly and an invalid state cannot slip through. No screen should behave any differently afterwards.

In this fragment, `mLoadLayout.setLayoutState` receives literal ints. Setup passes 1 before the first `getVideoData` call. The data callback then branches on the load type. INIT passes 4 and configures the no-data image and text when the list is empty. Otherwise it passes 2 and builds the `ZhangHuaArticleAdapter`. REFRESH follows the same pattern, but against the existing adapter. LOAD_MORE always passes 2 and only appends when the page has items. A reader has to know the widget's internals to map 1, 2 and 4 to loading, success and no-data. I can't see 3 used anywhere here. It is probably an error state, but I won't guess at it in these fragments.

I could add static int constants to `LoadLayout`. That would name the values, but the parameter would still accept any int. Instead I'm introducing a `State` type in the loadlayout package with LOADING, SUCCESS and NO_DATA, and having `setLayoutState` take it. The compiler then rejects raw numbers, and every remaining caller must be converted in the same change. Here that is a new import of `State` and three kinds of substitution: 1 becomes LOADING, 2 becomes SUCCESS, 4 becomes NO_DATA.

The other fragments need the same treatment: OrderFragment, CollectGoodFragment and ScienceFragment, plus any other user of `LoadLayout`. A compile-wide search for `setLayoutState(` is the real check. Inside `LoadLayout` itself, whatever switch or field currently keys on the int will need a look. Its internal mapping must stay identical, including any error state used elsewhere, so that visible behavior doesn't change. I'm leaving the surrounding logic exactly as it is. That includes the no-data image and text calls, the REFRESH path's reliance on an adapter created by a non-empty INIT, and LOAD_MORE resetting `isLoadingMore` and setting SUCCESS even on an empty page.

A test should pin the mapping in one place. For each state, set it and assert which child view is visible: loading for LOADING, content for SUCCESS, the empty view for NO_DATA. That test also catches a mistake in converting the old numbers. A fragment-level check that an empty INIT response lands in NO_DATA, and a non-empty one in SUCCESS, would confirm the call sites kept their meaning.